When the hosting activity is recreated, for example on rotation, the app's dialog fragments (the mess void, lease, manage and pay dialogs) break. They should simply close, so the user can reopen them with fresh data and a listener. Today recreation fails or leaves a dead dialog.

MessVoidFragment only has a constructor that takes arguments, MessVoidFragment(boolean scan). The fragment manager needs a public no-arg constructor to re-instantiate a fragment after the activity is recreated, so restoring probably fails there. Even with such a constructor, the rebuilt instance would have no scan flag and no caller listener. onActivityCreated would then wire up views for a dialog that can never report back. Moving the state into arguments is one option, but it would not bring back the listener. So I am adding an empty public constructor. In onActivityCreated, I dismiss and return early when savedInstanceState is non-null, so a restored dialog closes before it touches rootView. A fresh show passes null and keeps the current behaviour.

LeaseRevoreFragment, ManageDialogFragment, PayUserDialogFragment, PayTypeDialogFragment, LeaseMoreDialogFragment and ManageMoreDialogFragment share the same pattern and need the same fix. DialogFragmentsTest should keep its ActivityController, show each dialog, recreate the activity, and assert that no rebuilt dialog is left showing.